The test javadocs in HistoryTest begin with labels such as "P36:" and "P37:". These point to an external numbering that readers of the code cannot look up. The comments should state only what each test checks, so they stay meaningful as tests are added, removed or reordered.

In HistoryTest, prescriptionsPageToTheEnd and signedRecordsListedAndOpened have javadocs prefixed "P36:" and "P37:". The sentences after the prefix already say what the tests check. For the first, the patient's prescriptions page by 20 until the last page and drafts are left out. For the second, signed records are listed and one opens its detail. The numeric labels add nothing a reader can act on, and they become misleading if the scheme they track changes. I am dropping the prefix and keeping the descriptive sentence word for word, capitalising its first word.

I am not renumbering the labels or moving them into test names. That would only keep the same opaque coupling in another place. The change is to comments only, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of prefix, and I still need to check them so the style stays consistent.